The video ad activity is hard to read. Its controller field is called zzMediaPlayer even though it holds the AdController rather than a media player. The immersive-mode code in onWindowFocusChanged uses a bare API level of 19 and the magic number 5894 for the system UI flags. Rename the field and spell out the version check and the flags by name, so the next person can see what is going on without changing any behaviour. This matches the readability cleanup going on elsewhere in the SDK.

The activity keeps a field typed AdController but named zzMediaPlayer. It takes the controller from mBaseZzVideoAd.getController(), registers itself as the load listener, and passes the controller into mZzPlayerView.setup. The name suggests a player object, which is misleading, so I'll rename it to adController. I'll also need to check the rest of the class for other uses of the field, since only some of them are in the parts I'm touching. I'm leaving the mZzPlayerView and mBaseZzVideoAd names alone for now to keep this step small.

In onWindowFocusChanged, the activity reapplies the system UI visibility whenever it regains focus, but only when the SDK level is at least 19. It passes the literal 5894. As I understand it, 19 is KITKAT and 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll write these out by name with View.SYSTEM_UI_FLAG_* so the intent is visible. It's worth double-checking that these six flags add up to exactly 5894 before committing. The check stays >= and the focus guard stays, so the behaviour should not change. The same kind of cleanup is happening in VideoAdView, WebAdView and the countdown classes, so the style will stay consistent. The file probably needs an android.view.View import if it doesn't already have one.

There's no new logic to test. The useful check is a build plus a quick run on a KitKat-or-later device to confirm the ad still goes immersive and that the bars re-hide after focus returns. A unit-level assertion that the combined flag value equals 5894 would lock in the equivalence.